The test helper that lets the game run on the main thread for a while does not keep Android's clock in line with real time. The game paces its frames by that clock, so during an idle period it probably runs at a rate that has nothing to do with the time the test asks for. Android's clock should advance exactly as much as real time passes, so that idling feels like the game actually running.

Right now `idle` loops until real time reaches `end`. Each pass runs the main looper's pending work and then calls `SystemClock.sleep(10)`. Under Robolectric, that sleep probably just moves the fake Android clock forward by 10 ms without any real wait. So the Android clock advances by a fixed step per pass, while the loop's exit depends on the wall clock. The two drift apart, and how far depends on how fast each pass runs. Because the game schedules frames off Android's clock, idling for some number of milliseconds gives a frame count that is unrelated to that figure.

I want to do a real `Thread.sleep`, short so the looper is serviced often, and then advance Android time with `ShadowSystemClock.advanceBy` by the real time that actually passed. That amount is measured against a `synced` field rather than a fixed constant, so any slow looper work is counted too and nothing drifts across calls. The field starts at the host's creation, so the first `idle` also covers time spent before it. Between calls, that real time is still credited later, which I accept. Interruption becomes a RuntimeException. The final looper idle runs anything made due by the last advance. A test should check that the frames produced over an idle period roughly match real elapsed time.